While the spread runs in shell mode, a column whose ground stays hidden still gains tiers, but nothing is grown for those tiers. When the ground finally turns up, only the current tier's growth is applied and the earlier ones are lost. Separately, a protected block above the window does not stop a column from being turned. Hidden columns should catch up on every missed tier, and protected ground anywhere above should stop the column.

In the tier step I bump the tier, record `since`, then call `shell` or `ground` and, if a top is found, call `grown` once for the new tier. A column in the `hidden` set gains tiers while `shell` finds no ground, so `grown` is never called for those tiers. When ground appears, only the latest tier's work happens. I need to know whether the column was hidden before this step, and `shell` and `remember` probably change `hidden`, so I read it into a local first. Then I loop `grown` from tier 1 up to the current tier when it was hidden, and call it for the current tier alone otherwise. Doing the catch-up inside `grown` itself would be worse, because it has no idea of the column's history. A test should cover a column hidden across several tiers and check that every tier's growth shows up once the ground is found, and that a column that was never hidden grows once per tier.

In the column scan, only ground inside the window (between `max` and `topY`) that fails `upheld` returns null. A block above `topY` that `mayChange` rejects is skipped, so the column below it still gets turned. I add that case to the same early return. A test should place a protected block above the window and expect nothing in that column to change.